Two kinds of signature problem remain. The toolkit still signs with RSA-SHA1 and SHA-1 digests, which Java 17 refuses under its default secure validation. Our tests only pass because they switch that validation off. Signing with an xpath that matches nothing should put the signature in the root element instead of failing. Our URI dereferencer breaks when the signing context's parent is the Document itself, as in an enveloping signature. Signatures must validate under default JDK settings, and the tests should prove all three cases without weakening the validator.

Right now `desig` builds its SignedInfo with rsa-sha1 and both references use the sha1 digest. Because of that, the test helper `validates` in ToolkitTest has to set `org.jcp.xml.dsig.secureValidation` to false before calling `validate`. That means the tests check a weaker setup than any real Java 17 verifier would use. I am moving the signing side to rsa-sha256 and SHA-256 digests. Once that is done, the override in `validates` is no longer needed, so I am dropping it. Every existing assertion that goes through `validates` then becomes a real check under default settings. I prefer this to keeping the flag "just in case", because the flag would hide any leftover SHA-1 use.

The xpath case: `desig` starts with `parent` set to the document element. It then overwrites it with whatever `toolkit.xpathElement` returns. If the expression selects nothing and no exception is thrown, `parent` probably ends up null, and the later insertion of the signature fails. The catch block only helps when the lookup throws. So I am restoring the root element whenever the result is null. In the test, I reuse the existing signing scenario with "./v:Missing" and assert that `signatureParent` reports "Request". That pins the fallback to the root, not to some other element.

The dereferencer case: in the DOMSignContext branch, URIDereferencerV3 takes `getParent().getOwnerDocument()`. For a Document node, `getOwnerDocument()` returns null, so an enveloping signature has no document to search for the Id. I am making it use the parent directly when the parent is a Document.

To test this, I build a real enveloping signature. I parse an Order element with an Id, detach it from its document, wrap it in an XMLObject, and sign into the now-empty document with a reference to "#order-1". The Order text content is non-ASCII, so the round trip through `xmlToText` and validation also covers encoding. I sign with RSA_SHA256 and a SHA256 digest, set the dereferencer on the sign context, and then run the result through the same `validates` helper. The test calls `newKey()` separately for the certificate and the private key. It only makes sense if `newKey` yields the same key pair each time, and I still need to confirm that in the helper.

One more piece belongs with this: the XAdES IssuerSerial block currently lacks X509IssuerName. I am adding it before the serial number, escaping `&` and `<` in the issuer string. TimestampTest should assert that the element's text equals the certificate's issuer principal name and that its next sibling is X509SerialNumber.

Edge cases I want the tests to pin: the enveloping test fails if the dereferencer cannot resolve the Id under a Document parent. The missing-xpath case must not throw. The existing "./v:Signatures" path must still place the signature under Signatures and still validate with secure validation on.